The variable-parameter parser records its outcome as bare numbers: 0 for all good, 1 for a parameter that is skipped but does not stop the run, and 2 for a hard error. Readers have to know this mapping by heart, and the meaning relies on comments such as "if status is not the worst possibility". The parser should express every status it sets or compares through the named status values the parameter classes already use for valid, ignored and error results. The goal is readability and consistency; parsing behaviour must not change.

Right now the parser assigns and tests resultStatus using plain integers throughout. Every failure path sets it to 2: a short delta line, a delta kind that is not Absolute, Relative or Percent_Relative, malformed or missing range values, an unknown value type, missing integer, string or real values, and each IOException caught while reading. A block without a type line, where valueType is still -1, also gets 2. At the end, if the status is not 2, an unnamed parameter or one of type TYPE_ENTITY is set to 1 and gets an ignore message; otherwise it is set to 0.

These numbers have no local meaning. The check "resultStatus != 2" is followed by a comment explaining that 2 is the worst case, and the assignments to 1 and 0 carry comments that explain them too. Code that reads this status probably compares against named values, so the literals make it hard to confirm that both sides agree. If the numbering ever changed in one place, this class would quietly keep the old values.

I plan to replace each literal with the matching name: 2 becomes ERROR, 1 becomes IGNORE and 0 becomes VALID. The class does not introduce these names, so they probably come from AdamsviewParam or something it inherits. I still need to check that they are visible here and that their values really are 0, 1 and 2. If they are not, this is a behaviour change for any caller that still compares against raw numbers. I considered adding local constants in this class, but that would create a second definition that could drift from the shared one, which defeats the purpose. I also considered an enum, but that would change the type of resultStatus and touch every consumer. That is a bigger change than this cleanup needs.

The tricky parts are mostly about not changing anything by accident. The final decision compares with "!=" against the error value, so the end result depends on whether any earlier path set ERROR, not on the order of assignments. After the swap that stays the same. The else branch after that comparison, the ignore messages for a missing name or an Entity type, and the exact text added to errorBuffer all stay the same. In the branch that reads the value type, the trailing else sets ERROR even though the regex already limits the token to Entity, Real, String or Integer. I leave that branch alone. The check is case-insensitive there while the regex is not, but the goal is only to rename, not to change how it works. I need to catch every literal, including those in the IOException handlers of the integer, string and real value parsers, so that no stray 2 remains.

No other file has to change as long as the names are already defined where this class can see them. Before I finish I will search the class for any remaining comparison or assignment of resultStatus to a bare digit.

A test should pin down the mapping on real inputs. A well-formed Real block with a name should end VALID. An Entity block, and a block with an empty name, should end IGNORE with the expected ignore text. Blocks with no type line, a bad delta kind, a bad minimum or maximum range, or a short value line should each end ERROR with their specific message. These results should be identical before and after the rename, and comparing against the named values rather than digits keeps the test meaningful if the numbering ever moves.